Every Robolectric activity test that talks to the fake shop backend repeats the same setup: a ShopServer field, a @Before that starts it through a local Run helper, and an @After that stops it. This boilerplate is copied into each class, and it is easy to forget the teardown or get it wrong. I want the backend's lifecycle handled in one place, declared once per test class. I also want the shared test helpers reachable from a common, app-level package, so that tests in any package can use them the same way.

Right now VendorsCollectionActivityTest keeps a private ShopServer field. It fills it in setUp with Run.backend() and shuts it down in tearDown with Run.stop(server). The test body then calls Run.started, Run.start, Run.waitFor and Run.screen. The other backend-driven tests, such as PickListActivityTest, PreOrderActivityTest, GetTheLoookActivityTest, YoutubePlayItemShowActivityTest and PromotionProductsActivityTest, have the same before/after pair word for word. The duplication is the whole problem. Every class imports server.ShopServer only to hold a handle it never uses except to stop it.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'm adding AppRun in com.dalvitro.dalvitro.view, with a nested Backend rule and a static AppRun.backend() factory. Each test declares a public final field annotated @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails, which is what the @After did. The static helpers (started, start, waitFor, screen, toast) move onto AppRun, so the calls in the tests just change owner and keep the same arguments.

Each test file loses its org.junit.After, org.junit.Before and server.ShopServer imports and gains org.junit.Rule and the AppRun import. The assertions stay as they are: three collection items, the "Spotlight" title, and the two descriptions. That keeps the tests' meaning fixed while only the harness moves. Whether the old Run class can be deleted once every caller is migrated still needs a check across the remaining test files.